HTTP status checks across the app compare response codes against bare integer literals such as 401, 403, 404, 204 and 200. Readers have to remember what each number means. Every one of these comparisons should say which status it tests, and the behaviour should stay exactly the same.

In AccountManager, the Volley error handler signs the user out only when the error has a network response and its status code equals the literal 401. A missing network response still keeps the current account and token. The number works, but it leaves the reader to recall that 401 means unauthorized. The same kind of bare literal shows up in the upload data source, PrefetchRequest, ErrorResolver, the shops, login and account clients. So I'm applying one pattern everywhere: the HttpURLConnection constants, here HTTP_UNAUTHORIZED. That class ships with the JDK, so it adds no dependency. It also needs no shared constants class of our own, which would be one more thing to maintain.

These constants are plain ints with the same values, so the logic doesn't change. The null check on networkResponse and the decision to keep the token on other failures stay as they are. A test should check that a 401 still calls signOut. It should also check that other status codes, and an error with no network response, leave the account in place.